The network security intrusion settings page no longer builds against the current shared UI and view-model code. The settings screen composable it imports has been replaced by one in the network security UI package with different parameter names. The shared GenericDialog now takes different argument names for its button text, colour and click handlers. The intrusion view model now exposes its settings list and its two result flows as properties rather than getter functions. The activity needs to use these current APIs so the page compiles and behaves as before: back navigation, the info-tap tracking event, saving settings, and the confirmation and error dialogs.

Right now NetworkSecurityIntrusionActivity composes IntrusionSettingsScreen from securityscreens. It passes bgColor, settingsList from getViewModel().getSettingsList(), and the callbacks onBack, onTrackEvent and onToggleSettings. It shows two GenericDialog instances using primaryLabel, bgColor, onPrimary and onDismiss. In onCreate it collects getIntrusionDataFlow() and getNetworkStateFlow() from the view model inside lifecycleScope. Those names no longer match the shared modules. The screen now lives in network.security.ui as SecurityIntrusionSettingsUI, GenericDialog has moved to positiveButtonText, color, onPositiveClick and onNegativeClick, and SecurityIntrusionViewModel exposes settingsList, intrusionDataFlow and intrusionUpdateFlow as properties.

I'll keep this to renames and wiring. Nothing in the activity's behaviour needs to change. The import becomes network.security.ui.SecurityIntrusionSettingsUI. The colour goes in as code, and it stays a Compose Color. Other screens in this migration convert to an ARGB Long (seed, or color on the passcode UI), but this one's code parameter should still take the Color I already build from getAppName(). I need to confirm that against the composable's signature. The list goes in as intrusionList from the settingsList property. For the callbacks, onBack maps to onBackClick, the tracking lambda maps to onInfoClick, and the toggle/save lambda maps to onSaveClick. onSaveClick still forwards its argument to updateSettings(it). The important check here is the argument type: onSaveClick must hand over the same settings payload that updateSettings already accepts. If it doesn't, this is more than a rename.

For the dialogs, primaryLabel becomes positiveButtonText and bgColor becomes color. onPrimary becomes onPositiveClick and onDismiss becomes onNegativeClick. Both handlers keep clearing confirmVisible or errorVisible. One thing to watch is whether the dialog fires onNegativeClick on outside-tap dismissal the way onDismiss did. If it only fires from a negative button, and none is supplied, the dialog can only close through the positive button. I'd rather confirm that in the shared dialog than guess.

For the flows, only the accessor changes. The Result.Success, error and loading branches stay as they are. The second flow was called getNetworkStateFlow and is now intrusionUpdateFlow. That name fits better, since it carries the results of updateSettings. Collection still runs in lifecycleScope, so its lifetime is unchanged.

A test should pin down four things. Emitting Success on intrusionDataFlow clears loading. A Success on intrusionUpdateFlow shows the confirmation dialog, and an error shows the error dialog with its message. Tapping the positive button on either dialog hides it. And the save callback reaches updateSettings with the list it was given. A compile of the module is the first gate, because the other activities moved to the same GenericDialog names in the same sweep.